When a customer converts their plan, or goes through the recontract flow's ETC summary step, the early termination charges screen with plan details has no binding for its layout. It cannot show the remaining contract months, the current and new plan names, the charge, outstanding amount, waiver and net amount due today, or the step list and toolbar. These screens are needed so that a customer whose device contract charges are waived sees exactly what they pay, and can then continue to the new SIM's delivery address. Without them, the conversion stops at this step.

Today `EtcSummaryBinding` only builds itself through its long constructor, which takes a root, a `CustomRelativeLayout`, a `HeaderBinding` used as `content`, `rows` and several other views. Nothing inflates the `etc_plan_details` layout. Both `EarlyTerminationChargesWithPlanDetailsActivity` and the recontract's `EtcSummaryFragment` need that layout. They also refer to its views by their own names, such as `toolbar`, `remainingMonths`, `etcRow`, `etcAmount`, `waiverAmount` and `netAmount`, and these probably resolve through small Kotlin extension properties over this binding.

I'll add a static `inflate(LayoutInflater, ViewGroup)` that inflates `etc_plan_details` as a `LinearLayout` root. It passes nulls for every constructor slot this layout lacks. The one exception is `content`, which is `HeaderBinding.bind` on `etcPdToolbar`. The null is cast to `CustomRelativeLayout` because the constructor call needs that type settled. I could write a separate binding class, but reusing this one lets the activity and the fragment share one type with the existing summary code.

The new public fields are `mainLayout`, `composeView`, `stepsContainer`, `etcLayout`, the remaining-months text, the two plan-name texts and the four amount texts. They are filled with `findViewById` on the `etcPdCompose`, `etcPdSteps`, `etcPdCharges`, `etcPdMonths` and related ids. I also point the existing `planName` at `currentPlanName`, so code that already reads `planName` gets the current plan.

The constructor slots stay null for this layout, so callers must not touch them here. Any id missing from the layout gives a null field, and I need to check the XML ids match. The job 44 Robolectric test logs in as the waived device-order account and follows the plan-upgrade deep link. It should confirm that the charges screen shows the charges, the waiver, the amount paid today and both plans, and that the flow then opens the delivery address activity.